The dubbing line adapter's names no longer say what its values mean. The int passed into its constructor and on to the mix-offset calculation is called a sample rate, but it is really the background track's duration. The recording progress callback calls its arguments position and volume, yet they are a progress value and a video length. The finish callback's flag is called isSuccess, but it means the user stopped the recording. These names mislead anyone changing the timing or mixing code. The names should be corrected without changing behaviour.

The adapter takes an int in its constructor, keeps it in the field sampleRate, and passes it as the second argument to DubMixTimeUtil.getDataCount, together with the line's begin time and bgmLength. The resulting offset positions the recorded line inside the background mix. By the second argument's name, getDataCount probably expects a duration there, and the constructor's caller probably passes the background duration. I still need to check both before I settle on the name. If the value really is a duration, calling it sampleRate invites someone to "fix" the caller by passing 44100 or similar, which would break the mix offset. I want the field, the constructor parameter and the comment above the getDataCount call to all say bgmDuration.

The recording callbacks have the same kind of problem. onRecording(int position, int volume, int index) divides position by volume to get a percentage and guards against volume being zero. Dividing by a volume makes no sense, and the existing comment already describes it as a percentage of the first argument over the second. Calling them progress and videoLen makes the guard read naturally: skip when the length is zero. The local that held the result was also called progress, which would clash with the new parameter name, so the result becomes percent. The arithmetic, the setProgress call and the postMessage(4, …, index) call stay exactly as they are.

onRecordingFinish's boolean is named isSuccess. A reader would assume a false value means failure and might add failure handling around it. The part of the body I'm touching doesn't read the flag, so renaming it to userToStop changes nothing at runtime. I still want to confirm against the listener interface and whoever fires the callback that the flag really means the user stopped the recording. Parameter names in an implementing method don't have to match the interface, but it would be good if the interface agreed too. In onRecordClick, the holder parameter is called finalVh, a leftover name that says nothing. It becomes holder everywhere it is used, in both the locking path and the release path where the "数据处理中" toast is shown.

I'm deliberately doing only renames here rather than restructuring anything. For example, I could replace the int duration plus long length pair with a small value object, or change getDataCount's signature. Those would touch DubMixTimeUtil and every caller, and they carry real risk to the mix offset. Clear names get most of the benefit with no behavioural change. The same cleanup is happening in other classes alongside this one, such as the time-picker variables, handleResponse's argument and the task-status setters, so this fits that sweep.

The edge cases are mostly about what must stay the same. The zero-length guard in onRecording must still skip the division. canRecord must still be cleared in onRecording and restored in onRecordingFinish before the mix runs. The paths handed to pcmixFromJNI must not change. Because Java binds constructor arguments by position, renaming the constructor parameter needs no caller edits, but I should grep for any reflection or named usage just in case.

A test should pin down that the same value reaches getDataCount's second argument as before. It should also check that onRecording with 1500 and 3000 stores 50 as the entity's progress and posts message 4 with 50, and that a length of 0 leaves progress untouched. Finally, onRecordingFinish should behave the same whichever boolean it receives.